Several Robolectric tests each carry their own copy of the steps that log a registered account in and store the session. FaceAuthTest has a private logIn with a hardcoded phone and password, and BankCardTest repeats the same calls inline in setUp. A new test that needs a logged-in user would have to copy the block a third time. Tests should instead share one way to log in as any given account, the way they already share register.

FaceAuthTest has a private logIn that calls api.login with "13800138001", the MD5 of "secret1" from SecurityUtil, and fixed device strings. It serializes the returned data with Gson and stores it through Preference.get().setUserJsonSYNC. BankCardTest does the same inline in setUp. The two differ only in small details: FaceAuthTest passes "b" where BankCardTest passes "t". The login step probably just needs some value in that slot, but I should check the server doesn't care. Since LendingServer.register already lives in the shared test helper file, I'll add a top-level logIn(phone, password) there, next to it. It will mirror what LoginViewModel keeps and use the "t" variant, so register and login send matching values.

In FaceAuthTest, both call sites become logIn("13800138001", "secret1"). The second call, made mid-test before livenessOk, has to stay: it refreshes the session after earlier steps. The now-unused imports of SecurityUtil, Preference and Gson come out, and the helper file gains the Gson import. BankCardTest's setUp collapses to logIn(phone, "secret1"). The new GainCreditTest for GainCreditFragment is the third caller, and it is what motivates the change. It logs in, uploads a face image, and then checks that the rows show "已认证" and "去认证" from authInfo. The existing FaceAuth and BankCard tests should keep passing unchanged once they use the helper.